The attachment upload screen's component implementation is named `AttachmentUploadComponentImpl`. Every other screen follows the Dagger convention of prefixing the interface name with `Dagger`. Rename it to `DaggerAttachmentUploadComponent` so it matches the rest of the codebase and is easy to find.

`AttachmentUploadActivity.setupActivityComponent` builds its injector through `AttachmentUploadComponentImpl.builder()`, passing in `appComponent(appComponent)` and `view(this)`. That class implements `AttachmentUploadComponent`. Its builder checks that both the view and the app component are set, then calls the private constructor. Nothing about its behaviour is wrong. Only the name breaks the Dagger-style pattern that readers and tooling expect for this interface.

I'm renaming the class, its private constructor and the `new` in `build()` to `DaggerAttachmentUploadComponent`. In the activity I'm updating both the import and the builder call. I'm not adding a delegating alias or keeping the old name, because that would leave two names for one thing. The builder chain and its checks stay exactly as they are. Other references to the old name, such as other activities, tests or ProGuard rules, still need a search. A compile plus a quick launch of the upload screen should confirm that injection still succeeds.